The wallet fragments do not agree with their shared base class on the names of the screen-tracking and title hooks. Each fragment uses its own spelling for these overrides, so they drift out of step with the base class. The fragments also call short, unclear helpers where the standard fragment API would do: for the hosting activity, the root view, string lookup and creation. The catalog fragment's back handling leans on a superclass implementation. I want every wallet fragment to build against the shared base contract. Each should report its tracking name and title, and the catalog screen should keep its back-press behaviour.

Today `WalletCatalogFragment` overrides `getTrackingName()` and `getTitleRes()`. The sibling fragments use different spellings: `getTrackingNameRes`, `getTrackingNameResId`, `getTrackingNameId` and `getTitleId`. Because these carry `@Override`, each one has to match the base class exactly. I am settling all of them on `getTrackingId()` and `getTitleResId()`, which keeps the return values (the tracking string resources and the catalog title) the same. The fragment also gets its context through `k()` and its root view through `this.t()`. It is unclear what these do just from reading them. Replacing them with `getActivity()` and `getView()` makes the intent plain and relies on nothing unusual. The same applies to `a(...)` becoming `getString(...)` and `a(Bundle)` becoming `onCreate` in the wizard page.

`onBackPressed` needs the most care. At present it is marked `@Override`, and its default path calls `super.onBackPressed()`. The base class probably no longer offers that hook, so I am dropping the annotation and doing the default action directly by popping the fragment back stack. Callers of `onBackPressed` on this fragment still need a check to confirm they reach it through the concrete type or a dispatcher. The branch condition stays as it is. When `itemCreated` or the adapter's opened flag is set and the fragment is active, the activity's `backPressed` gets the fragment's view. Otherwise the stack is popped and content padding is switched off, and that only happens on this default path.

There are a few edge cases. `getActivity()` can be null once the fragment is detached. The catalog load callback builds a `CatalogAdapter` with it, so this path probably needs a look, though it behaves no worse than the old helper. `getView()` is null before view creation or after view destruction, and `isFragmentActive()` presumably guards that case. A new adapter still resets the static opened flag, so `itemCreated` remains the only source of that state after restoration.

Other changes follow from this. Every other `BaseWalletFragment` subclass needs the same renames, or it will stop compiling. That includes `showImagePreview`, `findItems` and `getDisplayMode`, where related APIs moved. A test should check three things. The catalog fragment reports its tracking and title resources. Back with no opened entry pops the stack and clears padding. Back with an opened entry goes to the activity with the view instead.